Several composable lambdas compute their recompose "changed" flags through a helper on `ComposerKt` in the `app.ads` package. Some call sites use the name `updateFlags` and others use `updateChangedFlags`. These flags should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way every invoker conditions its flags the same way, and this code no longer depends on an unrelated ads package for it.

In TextFieldContentFn.invoke, the composer comes from p1. The int in p2 is cast, and its value does not affect the call. `changedBits | 1` and `defaultBits` are each passed through `ComposerKt.updateFlags` from app.ads. `flags` goes to `ListLayout.render` untouched. I want both conversions to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. The inputs stay the same: bit 0 is still forced on for changedBits, and defaultBits is still converted. Because of that, the intent is the same and only the helper changes. I'll swap the import and update the comment so it names the new function. I'm not going to move `flags` into the conversion, since the comment says it is passed through as given.

The same swap is needed in the sibling invokers: TextFieldLayoutFn, TextFieldDecorFn, DispatchLambda, ContentInvoker, PairLambda, ScrollCallback2, LayoutContentInvoker and ApplyStateLambda. RecomposeInvoker still calls `ComposerKt.recompose`, so it keeps the app.ads import and adds the runtime import alongside it. A test should check that `ListLayout.render` receives `updateChangedFlags(changedBits | 1)`, `updateChangedFlags(defaultBits)` and the raw `flags` value. It should also check that a non-Integer p2 still throws.